The class holding the app's string resource ids is being renamed. The mosaic settings still refer to it by its old name, so they no longer build. They must keep reading the same photo and mosaic folder names from the app's resources.

MosaicSettings fills photoFolderName and mosaicFolderName while the class initializes. It does this by calling getString on MosaicApplication.getAppContext() with StringIds.photo_folder_name and StringIds.mosaic_image_folder_name, so the app context has to exist before anyone touches the class. The holder of those ids is probably now named StringResources, likely as part of the gallery work that brings in more resource lookups. Every reference to the old name will break the build. The fix is small: switch the import and the two references to StringResources. The field names, the id names and the other static settings stay as they are.

I could leave a StringIds alias that forwards to the new class. That would give the same ids two names and hide which one is current, so I am updating the callers instead. I still need to check that StringResources defines both ids with the same names, and to search the project for any other users of StringIds. No plain unit test can load this class without an app context, so the build is the first check. An instrumented test could then confirm that both folder names resolve to non-empty strings.